In the contact picker used for backup, the field that holds the background contact-loading task has a name that suggests it only reads SIM contacts. The same task loads phone contacts, SIM1, SIM2 and "all" contacts. It is started on spinner selection and on resume, and it is cancelled on destroy. The misleading name makes it easy to assume that phone or "all" loads follow different rules, such as the SIM-count check. Rename the field so it reflects what it does, with no change in behaviour.

Today the activity keeps one private ReadContactTask in a field called mReadSimTask. Every load path goes through it. The spinner branch for PHONE_CONTACT and ALL_CONTACT starts a new task when none is running. The SIM1_CONTACT and SIM2_CONTACT branches do the same, but also require mSimCount > 0. The resume path refreshes AppFeatrue and the SIM info list, then reloads mLastChooseSpinner with no card-count check. The destroy path calls setCancel and nulls the field if the task is still running. So the field is simply "the current contact read task", whatever the source.

The problem is only the name. A reader seeing mReadSimTask.execute(PHONE_CONTACT) could reasonably think there is a separate phone loader somewhere. They might also think the SIM-count guard applies to every use of this field, and it does not. The reload on resume runs whatever the card count, and the phone and all branches never look at mSimCount. A name that matches the task's class, mReadContactTask, removes that confusion.

I could rename the class too, or split the loading into separate tasks per source. Splitting would change behaviour, because right now one shared field is what stops loads from overlapping. The single "null or not running" check depends on there being exactly one task reference. Renaming the class is out of scope and would touch more than needed. Renaming just the field keeps the overlap guard intact and is purely mechanical.

Every reference has to move together: the declaration near the bottom of the class, the four spinner branches, the resume reload and the destroy cancel. The field is private, so nothing outside the class should refer to it, but I'll grep the project for the old name to be sure nothing else, including comments, still says mReadSimTask. I will not touch the conditions themselves. Their redundant "!= null &&" after "== null ||" is odd but harmless, and the mSimCount guard on the SIM branches stays exactly as is.

There are edge cases to keep, not fix here. If a task is running when the spinner changes, the new selection is not loaded, because the guard skips it. On destroy, only a running task is cancelled and cleared. A finished task stays referenced, which is harmless. Both behaviours carry over unchanged.

Since this is a rename, a test should pin down that behaviour is identical. Selecting each spinner source should start one load, with SIM1 and SIM2 skipped when mSimCount is 0. A second selection while a load runs should not start another task. Resuming should reload the last chosen source. Destroying during a load should cancel it so it does not touch views afterward. If these pass before and after, the rename is done correctly. The main check is still simply that the class compiles.